The video view test for the room-stats command only checks that a stats listener of a particular class is handed to the room. It never proves that stats actually reach the JavaScript side, so a broken or empty `onSendRoomStats` event would go unnoticed. The test should feed a stats report through the listener and check the emitted event. That event must carry the room name, the participant identity and the local audio packets sent and lost.

Today, after sending command "6" the test captures the `StatsListener` passed to `room.getStats` and asserts only that it is a `RoomStatsListener`. That ties the test to a class name and says nothing about behaviour. The real contract with JS is the `onSendRoomStats` event and its fields, so I want to invoke the captured listener's `onStats` with a realistic report and read back what was dispatched. I'll mock a `StatsReport` that returns one mocked `LocalAudioTrackStats` and an empty list of local video track stats. That also covers the listener coping with a report that has no video tracks. `packetsSent` and `packetsLost` are probably plain fields rather than getters, so Mockito can't stub them; I'll set them with Robolectric's `ReflectionHelpers.setField` to 120 and 3.

The test should then pull the first `onSendRoomStats` event through the existing `events` helper. It should assert `roomName` "room-1" and `participantIdentity` "patient", which presumably come from the room and participant set up earlier in this test. It should also check `localAudioPacketSent` and `localAudioPacketLost` via `getDouble`, since numbers cross the bridge as doubles. Building that payload means real writable maps in Robolectric, so the native collection shadows matter. The CGM module test currently lists `NativeCollectionShadows` classes in its `@Config`. I plan to drop them there, and I still need to check that the shadows are picked up project-wide. If they aren't, that test and this one will fail on native map calls.